Users who sign in or open the app for the first time do not see the unlocked welcome screen. The server's welcome image asset should be fetched on that first launch, and the welcome screen should then be shown so new users get the intended greeting.

Today checkUserhasSubscriberPermission in HomeActivity clears the first-time flag with setFirstTime(false) as soon as a user profile exists, and nothing uses that flag first. The welcome-asset response handler saves it.serverAsset through PreferencesUtils.saveServerAsset, but it never opens a screen with it. So a brand-new user never reaches UnlockedWelcomeActivity.

The fix has two parts. First, I check getUserService().isFirstTime() before the flag is cleared, and if it is true I call getWelcomeImageAsset(0). The check has to come before setFirstTime(false), or it will always read false. Second, in the success branch, right after the asset is saved, I start UnlockedWelcomeActivity with startActivityForResult and ActivityCodes.GOTO_WELCOME_SCREEN. Doing this after the save means the welcome screen can probably read the stored asset. I still need to confirm that this code exists in ActivityCodes and that onActivityResult handles it.

Edge cases:
- The launch only happens when the response body is non-null, so an empty body shows no screen.
- The other error branch also shows nothing.
- A user who is no longer on first launch never triggers the fetch.

A test should check three things: the welcome activity starts exactly once on first launch after a successful asset response, it is not started on later launches, and it is not started when the body is null.